The shared tab, pager and view helpers used by the home screens have been reworked: several are now called on their receiver instead of taking it as the first argument, and some methods have new names. The home bottom-list fragment still uses the old forms, so the module does not build. Please bring this fragment in line with the reworked helpers. Tab switching, the refresh on reselecting a tab, saving the scroll position, the content's minimum height and which fragment each page position creates must all behave as they do now.

Right now the fragment calls the shared helpers in the old form. It registers tab listeners through a free function that takes the TabLayout first, sets the reselect handler with setReselectedCallback, looks up the enclosing scroll view with findScrollView(this) and checks isScrolledToTop(this). It asks the pager adapter for currentIndex() and calls switchTab on it, and it passes each TabLayout into selectTabAt. Both inner pager adapters override getItem(position). The helpers have moved to receiver-style calls with new names, so none of these compile any more. Other screens are being moved the same way, for example setReselectedListener in the home new-car fragment and receiver-style calls for the screen width and for showCarFragment, so this is the same migration applied to this file.

The fix is mechanical, and I want it to stay that way. Each old call maps to its receiver form: the TabLayout takes addTabSelectedListener and selectTabAt, the fragment takes findScrollView() and isScrolledToTop(), the adapter takes getCurrentIndex() and selectTab(index), and the page factories become createFragment(index). I could wrap the new API in local shims that keep the old call shapes, but that would hide the migration and leave two styles in the codebase. Calling the new forms directly matches what the sibling fragments now do.

The main edge case is the re-entrancy in switchTab. Selecting the tab on both layouts fires the selected listener again, and that second call must stop at the oldIndex == index guard. It only stops there if getCurrentIndex() already returns the new index once selectTab(index) has run, as currentIndex() probably did before. I need to check that in the adapter's new implementation. The sub tab layout still uses the optional let form inside switchTab and subTabLayout!! when the listener is bound, so its null handling stays as it is now. The reselect handler still falls back to position 0 when the tab is null.

The page mapping must not move. The first adapter creates the video list at 1, the new-car list at 2 and the car-friend fragment at 3. The second adapter creates the new-car list at 1, car-friend at 2 and the video list for any other index. Only the override's name and parameter change. I need to confirm that the base adapter now declares createFragment with an Int parameter, and that its other members, such as getTabName, which is still called here, keep their current signatures.

A test should pin down a few things. Selecting a tab on either layout switches the adapter to that index and marks the same tab on both layouts without looping. Reselecting a tab refreshes that tab's child. Each adapter returns the expected fragment class for each index. The tab name saved after a switch matches the tab the user picked. It should also confirm that the content's minimum height is still set from the scroll view's height minus the tab layout's height, and only when it is not already above zero.